The end-time text job in the timer creation screen is cluttered. It keeps a throwaway local for the title LiveData, a one-use local for the formatted string, and an explicit Object array around the single format argument. As part of a wider readability cleanup, it should be simplified so it is easier to read and maintain. Behaviour must not change.

Today `invokeSuspend` copies `viewModel.title` into a local `MutableLiveData<String>`. It formats `viewModel.timerOffFormat` with a hand-built `new Object[]{...}` that holds the end time, which comes from `DATE_TIME_FORMATTER` and `computeEndTime(Clock.systemDefaultZone().instant())`. It stores the result in a local `format`, then calls `setValue` on the copied reference. None of these steps adds meaning. I plan to pass the formatted time straight to `String.format` as its varargs argument and call `viewModel.title.setValue(...)` directly. With the local gone, the `MutableLiveData` import is unused, so it goes too. This matches how other jobs, such as the creatable and banner coroutines, are being tidied.

The behaviour stays the same. The clock is still read once per run, and `timerOffFormat` still receives exactly one argument. The existing comments stay where they are. A test should pin down that, for a fixed format string and end time, the title is set to the same formatted text as before.